The adapter and several fragments cast list elements explicitly, for example to SkuBean, BindingProductBean, ClusterItem or Parcelable, even though the typed getters already return those types. These casts add noise and unused imports. Remove them so the code reads cleanly, with no change in behaviour.

In WxBindableGoodsAdapter, onBindViewHolder reads the first SKU with getSkus().get(0) and casts the result to SkuBean before calling getSale_price_value and getMarket_price_value. The same pattern shows up with BindingProductBean in the fragments that open the mini program. It also appears with ClusterItem in the map fragment and with Parcelable on the putExtra calls. Since getSkus() probably returns a typed List<SkuBean>, the cast does nothing and only forces an import that the file otherwise doesn't need. I'll drop the casts and the SkuBean import. The null and empty checks on getSkus(), and the VISIBLE/INVISIBLE handling of llPrice, stay as they are.

Before removing each cast I need to confirm that the getter really returns the generic type and not a raw List. If it returned a raw List, dropping the cast would break the build. For putExtra I need the element type to implement Parcelable, so the Parcelable overload is still the one chosen. I'll keep the MapSearchBean cast in the map fragment, because it narrows ClusterItem down to a subtype. There is no behaviour to pin down in a test. A successful compile and an unchanged price display are enough.